The auth screens call the same shared composables under names that don't match what they render. A text link is called `showMessage` (elsewhere `b` or `ClickableText`), and a full-width button is called `ActionCard`. Callers should use one descriptive name per component so the code is easier to read and maintain.

In this lambda, the resend branch calls `ReportScreensKt.showMessage` with a string resource and `onResend` as the click action. Despite the name, it renders a clickable text label. The primary button goes through `PlantingComposablesKt.ActionCard` with the text, `this.action`, a modifier, `this.isError`, `readOnly` and a description. Other auth lambdas reach the same label composable as `b` or `ClickableText` and the same button as `ActionCard` or `LoadingButton`. That inconsistency is the problem. I'll use `ClickableLabel` for the text link and `GradientButton` for the button.

This is a rename only. Argument order and values stay the same, including the leading `0, 4, null` and the trailing `384` flags, so behaviour doesn't change. Since several parameters are Strings, a reorder would still compile and show the wrong text, so I'll keep the calls exactly as they are. The declarations in `ReportScreensKt` and `PlantingComposablesKt`, and every other call site, have to move in the same change or the build breaks. A compose UI test that checks the resend label's text, its click action, and the button's enabled state would lock in that nothing changed.